The event names that start a tarot reading and the preference keys that store its result are raw string literals. They are copied between the daily-draw fragment, the main activity and the presenter. Nothing makes the sender and the receiver agree. A typo in one place, like the weekly time key "time_ard_weekly", could drift out of sync and silently break saving or clearing a reading. Each event name and key should be defined once and shared everywhere, and existing behaviour and stored data must stay the same.

In NewDailyFragment, the click handler maps the reading type to an event name. Types 1 through 8 each send one name to activity.onEventBaseThread, and any other type sends nothing but still starts the reading. MainActivity matches those same literals with event.equals and stores the data under them with BasePreferences. MainPresenter then reads and clears those keys. No shared definition ties the three places together, so a mismatch only shows up at runtime as a reading that is never saved or never restored.

I'll reference named constants in the shared Constance class in the manager package and import it in each file: TYPE_EVENT_CARD_DAILY, TYPE_EVENT_CARD_WEEKLY and the rest, down to TYPE_EVENT_RELATIONSHIP. The constant values must be exactly the old literals. Otherwise readings users already stored would stop loading. That includes the odd "time_ard_weekly" key behind TIME_EVENT_CARD_WEEKLY, and the mixed prefixes, "event_…" for some keys and "type_event_…" for others. I keep the if/else chain as it is instead of turning it into a lookup table, so the change stays a pure substitution. The fallthrough for types outside 1–8 also stays.

MainActivity and MainPresenter have to move to the same constants. OldCardFragment's retry event and its asset image path prefix fit the same pattern. There are probably other files with literals left, and they still need a look. A test should check that every constant equals its previous string. It should also check that a type-1 through type-8 event from the fragment is handled by MainActivity and persisted under the key the presenter reads.